Scrolling through post search results shows duplicated posts and unstable offsets. When the first load fetches more items than later loads, the next request starts from an offset inside data we already have. Each request should continue exactly where the previous results ended, so no posts repeat or get skipped.

Right now SearchPostPagingSource treats its key as a page index and computes `from` as `currentPage * pageSize`, where pageSize is `params.loadSize`. The load size is not constant across loads. The paging library usually asks for a larger initial load than later appends. For example, if the first load returns 60 items from offset 0 with key 0, the next key is 1. An append with a load size of 20 then asks from offset 20, which re-fetches items already shown. Multiplying a page number by a varying size cannot give a correct offset.

I'll make the key the offset itself. `from` becomes the key (defaulting to 0), and `nextKey` becomes `from + posts.size`, so the next request starts right after what was actually returned. The end-of-results check stays `posts.size < pageSize`. `getRefreshKey` probably still assumes page-index keys and needs a look. A test should load 60 items initially, then 20, and assert offsets 0, 60, 80 with no duplicates.